The coroutine body that collects map-details results and then starts the heatmap init task depends on helpers whose names say nothing: W6.i_2, d7.e_2, P6.q_2.a, L3.f_2.Q and e7.j.f/k. Anyone reading the class cannot tell it is a two-argument suspend lambda, or what each check does. The class should read in terms of the standard Kotlin runtime types and helpers, the same way its sibling coroutine classes are being expressed. Behaviour must stay the same.

Today MapDetailsResultCollector extends W6.i_2 and implements d7.e_2. invoke builds a fresh instance through create and runs invokeSuspend with P6.q_2.a as the result. invokeSuspend first calls L3.f_2.Q on the incoming result and null-checks the scope with e7.j.f. If heatmapState.navigator.navController is null it calls e7.j.k("navController") and then throws. Otherwise it sets up result listening and launches HeatmapInitTask through o7.A_2.u. Going by how they are used, these are probably the suspend-lambda base, the two-argument function interface, the Unit singleton, the result-failure check and the Intrinsics null and uninitialized-property helpers. Their names give none of this away, and that is the whole problem.

I swap each one for the standard counterpart the usage points to: SuspendLambda, Function2<Object, Object, Object>, Unit.INSTANCE, ResultKt.throwOnFailure, Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. I keep the trailing `throw null` after that last call so the control flow stays as it is. I could have just added comments beside the odd names, but the same switch is happening across the other coroutine classes (LocationUpdateCoroutine, SytaDorSearch, LoginResponseHandler, MapDistanceChecker). Naming the real types is clearer and keeps all of them consistent. o7.x_2, o7.A_2.u and W1.B_2 stay as they are, because how they map is less clear.

The thing to check is whether the swap changes anything at runtime. I still need to confirm that the old helpers really are those runtime classes. If W6.i_2 adds fields or overrides that SuspendLambda lacks, the class would break. A test should confirm three things. invoke returns Unit.INSTANCE. A null navController still throws the uninitialized-property exception naming "navController". With a controller set, HeatmapInitTask is launched on the given scope.